The single-attendee fragment no longer builds against the current meeting view-model API. It still uses the old way of obtaining the shared attendee view model and the old name for its meeting model. It should compile again and keep the same invite and action button behaviour for hosts and non-hosts.

Right now AbsSingleAttendeeFragment gets its AttendeeViewModel through ChildMeetingViewModel.get and reads attendeeViewModel.meetingCto to decide visibility. For a host outside a live meeting, it shows tvAction and the multi-invite button. The surrounding code has moved to ChildMeetingViewModel.createViewModel, which ChildMeetingActivity already uses with the activity as scope. The meeting model is now exposed as meetingCtoModel, which TransferHostViewModel and SocialViewModelAdapter both use. So this fragment is simply out of step, and I will switch it to those two names.

I could use the new isHostMode or isMyHostMode helpers on MeetingCtoModel. But isHostMode is just isLiveMeeting, and the condition here negates the live check. Keeping isLiveMeeting() with MeetingHelper's isHost leaves the logic untouched. The view model is still scoped to activity!!, so it is shared with the host activity as before. Other callers of the old accessor probably need the same update. A check should confirm that only a host in a non-live meeting sees both buttons.